The app crashes when a video cover bitmap arrives after the user has left the video save screen. Saving the cover image then throws because the screen is no longer attached to its activity. The late callback should simply be ignored so users do not see crashes.

CoverBitmapCallback keeps a reference to a VideoSaveFragment and, in saveCoverBitmap, calls requireActivity() twice. The first call builds the "persist/draft/img" directory under getExternalFilesDir. The second passes the activity to upsertDraft after the draft's image_url is set. The bitmap callback is probably asynchronous, so it can fire after the fragment has been detached. In that case requireActivity() throws IllegalStateException. I'll read fragment.activity once at the top and return early if it is null. That skips writing the file and updating the draft, which is fine for a screen the user has already left. I'll reuse the same local for upsertDraft so the two uses can't disagree. The alternative, guarding with isAdded before each call, leaves a window between checks, so one nullable read is tidier.

The playScriptDetail!! dereference stays as it is. Whether it can be null after detach still needs a look. A test should deliver the bitmap to a detached fragment and check that nothing throws and no draft is upserted. Delivering it to an attached fragment should still write the file and set image_url.